Pressing a hardware volume key on the app's screens should only change the volume. It must not be swallowed by the screen or close it. Today nothing protects this, so a regression would go unnoticed. The card-list screens, along with the others, need coverage that pins this behaviour down.

The card-list test opens the list, checks the carousel's 78 children, taps card 22 to reach Listes_cartes_detail, and then opens Listes_cartes_agrand. It only asserts texts and images. A key-handling bug on any of these three activities, such as an onKeyDown override that consumes volume keys or calls finish(), would still pass. The cause is probably that some screens override key handling, so I want a behavioural check rather than a code review.

I'll add a shared helper on the Ecrans base class. It sends a KEYCODE_VOLUME_UP ACTION_DOWN event to onKeyDown, asserts the method returns false so the system still handles volume, and asserts isFinishing() is false. Putting it in the base class lets the other screen tests (ChoixArcaneDeux, Langue, InfoDuJeu) reuse it. Here I call it on all three activities, right after the detail and enlarged screens are reached and before their existing assertions, and on the list after its carousel check. That way each screen is checked in its freshly opened state, and the later text checks still prove it stayed usable. Volume up alone seems enough to pin the contract. Volume down would probably share the same code path, but that still needs a look.